Setting up a new AutoPay from the manage screen's add button does not work properly. Unlike the manage flow, the set-up flow does not start on the confirm screen with the card filled in, and tapping the confirm screen's rows does not open the matching step. The pay-from step should list the accounts money can come from, excluding the card being paid. Picking one, or asking to go back, should return to the confirm screen. Users need a working path from "add AutoPay" on a card through choosing a source and amount type to submitting.

Right now `AutoPayParentFragment` only seeds the flow's AutoPay when a "data" JSON argument exists, which is the manage case. For a new set-up, `mortgageCard` gets nothing, and the first screen is `AutoPayPaymentFromFragment` rather than `AutoPayConfirmFragment`. The fragment is injected with `firstPage` and `fromIdentity`, but nothing subscribes to them. So a row tap on the confirm screen and a pick on the pay-from list go nowhere. No back request from the steps reaches the parent either. The pay-from presenter, which now writes the pick into the flow's AutoPay as its transfer form, would get a null value in set-up mode.

My plan is to make the confirm screen the hub in both modes. Set-up then shows the card being paid and a disabled submit, and asks the hub for each step. I will seed `mortgageCard` only when its value is still null. In that case it gets the parsed JSON if "data" is there, and an empty `AutoPayData` if not. Re-seeding on every `onCreateView` would probably wipe out choices already made whenever the view is rebuilt, for example on returning from a step or after a configuration change. Checking for null keeps what the steps have written.

The routing goes in `onCreate` and is held in a `CompositeDisposable` that I dispose in `onDestroy`. The relays belong to the subcomponent, not to the view. Subscribing in `onCreateView` would add a duplicate subscriber every time the view is recreated, so each tap would push the step more than once. `firstPage` carries the id of the tapped row. `showStep` compares it with the confirm binding's `footerLayout`, `secondaryButton` and `detailsLayout` ids, which open the pay-to, pay-from and amount-type steps. It does nothing unless the child tagged `TAG` is the confirm fragment, because those ids only make sense against that binding and a late emission could arrive while another step is on top. `fromIdentity` and the new `previousScreenRequested` both call `showPreviousScreen`.

Other pieces have to change too. `FragmentSubcomponent2` has to inject `previousScreenRequested` from the same provider it gives the pay-from and amount-type presenters. It is cast from the provider named `oauthTokenProvider`, and what that name means is unclear, so I should check that it is really the back-request relay. `AutoPayFromPresenter` has to attach to its view, fill the adapter on the accounts request and leave out the account being paid. The confirm screen probably needs to read the card from the flow's arguments, since it now gets them in both modes.

A test should open AutoPay from the bill-pay menu and press the manage screen's add button. It should check that the parent shows the confirm screen with the card's name and submit disabled. Tapping the pay-from row should open `AutoPayPaymentFromFragment`, whose list contains checking but not the paid account. Picking a row should return to the confirm screen. Ideally the test then goes on through the amount type step to success.